The shared base activity is getting clearer member names, and its stored-preferences handle is now called `preferences` across the app. The game-setup screen (board size, single-player versus pass-and-play, friend name) still refers to the handle by its old short name, so it no longer matches the base class and will not build alongside the renamed members. The setup screen should use the common name and behave exactly as before. Board size, game mode and friend name must keep saving and restoring under the same keys and defaults, and the button sound setting must still apply.

This setup activity extends BaseActivity and reads and writes its settings through an inherited SharedPreferences handle that it calls `prefs`. It reads the board size index from "com.valtalio.SmartDots.rules" with a default of 0. It reads the game mode from "com.valtalio.SmartDots.game_mode" with a default of "single". It reads the friend name from "com.valtalio.SmartDots.friend_name" with a default of an empty string. On the play button it checks "com.valtalio.SmartDots.sound" with a default of true. Writes go through edit() and apply(): in saveBoardSize, in the enabling branch of each mode setter, in the forced-single branch, and when the friend name is saved on play.

The need is a naming one, not a logic fix. Base-class members are being renamed across the project: the unclear flag becomes `connectionDialogShown`, the invite field becomes `inviteUserJson`, and the settings helper methods become setString, setInt and similar. The preferences handle is probably now exposed as `preferences`, which ActivityUserLogin already uses. Any subclass still naming `prefs` will fail to compile, so every reference here has to follow.

One option is to keep a `prefs` alias in the base class, or a local field here assigned from `preferences`. I'd rather not. An alias leaves two names for one object, and the purpose of the renaming is one clear name. A local copy could also drift if the base class ever assigns the handle later in its lifecycle. Replacing each use keeps this class tied directly to the single inherited field.

The main risk is touching anything besides the identifier. Every key string, default value and comparison has to stay byte-for-byte the same, or existing users lose their saved board size, mode or friend name. The rules comment says index 0 is 3x3 through 3 for 6x6, and any other value checks no size radio. That mapping stays as it is. The mode restore depends on setChecked not refiring on an already-checked radio, and I'm not touching that ordering. The `== true` comparison on the sound flag is redundant, but I'll leave it so the change stays a pure rename.

Beyond this file, any other subclass that still uses `prefs` needs the same update. It's worth grepping the whole project for `prefs.` to catch them. I should also check that the base class really names the field `preferences` and initializes it before onCreate in subclasses reaches the first read. Otherwise the rules lookup near the top would hit a null handle.

A test should pin down the stored behaviour. Set rules to each value from 0 to 3 and check the matching radio is checked. Set game_mode to "passplay" and to "single" and check which mode is restored, including the friend-name field's visibility. Check that pressing play writes the edited friend name, and that toggling modes writes "single" or "passplay". A plain compile of the module also confirms that no `prefs` references remain in any subclass.